In the theme editor, switching between the theme design page and the theme page copies the four key texts (main theme, main message, anti-theme, anti-message) between the theme model and the theme relation items. Each access currently has to downcast the item from the relation model's item list to the theme shape model type. That makes the code noisy and fragile, because it fails at runtime if the list ever holds another type. The item list should give callers theme items whose theme text can be read and written directly, with no casts, and the sync behaviour should stay exactly as it is.

When the user switches pages, the editor saves the page being left and then syncs text in one direction. Coming from the design page, `themeDesignPage.save()` runs first. Then, for each of the keys "メインテーマ", "メインメッセージ", "アンチテーマ" and "アンチメッセージ" that exists in `getThemeItemList()`, it reads `getThemeText()` from that item into `themeModel` through `setMainTheme`, `setMainMessage`, `setAntiTheme` or `setAntiMessage`, and after that calls `themePage.load(themeModel)`. Going the other way, `themePage.save()` runs, the texts go back into the items with `setThemeText`, and `themeDesignPage.load(themeModel)` follows. Every lookup is wrapped in a cast to `ThemeShapeModel`. That is probably because the map returned by `getThemeItemList()` is declared with a broader value type than the code actually needs.

The cast is the symptom. The real cause is the declared value type of the item list on the relation model. I plan to tighten that so `get(...)` already returns something that has `getThemeText` and `setThemeText`. I could instead pull the cast into a small private helper inside this editor. That would hide the noise but keep the unchecked downcast, and every other caller of the item list would still be exposed to it. Fixing the type at its source removes the whole class of cast failures. Once that is done, this file no longer needs its `ThemeShapeModel` import, so I drop it.

The change to the relation model's map type belongs in other files. There I need to check every place that puts entries into `getThemeItemList()` and make sure they insert the correctly typed item. Any place that deserialises or builds the list from shapes also has to produce that type. I also need to look for other readers that cast the same way and clean them up too, so the generic type and its uses agree everywhere. Whether the value type ends up being `ThemeShapeModel` itself or an interface it implements is something I still need to settle when I edit that model.

The `containsKey` guards stay exactly as they are, so missing keys are still skipped without any error. The order within each branch is also unchanged: save, then sync, then load. The one difference in behaviour is that a wrongly typed entry would now be caught at compile time where it is inserted, instead of failing at runtime on the page switch. The case where a key is present but the text is null also behaves as before, because the same getters and setters pass the value straight through.

A test should pin down the round trip between the two pages. Set texts on the four items, switch from the design page to the theme page, and assert that `themeModel` holds those texts. Then change the model's fields, switch back, and assert that the items now carry the new texts. A second case should leave some keys out of the item list and confirm that the switch does not fail and that the fields for those keys are left unchanged.